When the shoemoji keyboard is open and the phone is rotated, it comes back the wrong size. After the screen is rebuilt, the popup should still sit below the message and be the same height it had when the user tapped the shoes button. Right now it can cover far more of the screen and hide the message area.

In ShoemojiFragment.onResume, the fragment sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. Then, if shoemojiKeyboardIsClicked is set, it calls showPopupKeyboard() straight away. The popup's height comes from the root view's height. On a normal tap the root view is already laid out, so the height is right. After recreation, onResume runs before the first layout pass, so the height read there is probably missing or wrong, and the popup ends up sized over the whole screen. The fix is to post the showPopupKeyboard() call on rootView. It then runs after the view hierarchy has been measured, so it reads the same height a tap would. I'd rather do this than hard-code a size or add a global layout listener, because a single post is small and keeps the existing path. It also stays in one place, so other callers of showPopupKeyboard are left alone. I should update the comment in onResume to say why the call waits.

For the test, in LegacyHomeTest: start MainActivity, go from login as a guest to home, open shoemoji, and tap shoes_button. Record the popup's height, then call controller.recreate() and idle the main looper so the posted runnable runs. The test checks that the popup is showing and that its height matches the height recorded after the tap.